When a native ad finishes loading after the cosmetics screen's activity has been destroyed, the ad is destroyed but still left in the fragment's ad list. Adapters built from that list can then be handed a destroyed ad to show. Late-arriving ads should be thrown away and not kept.

Right now onNativeAdLoaded in CosmeticsCallbacks adds every ad to fragment.nativeAds first. Only after that does it check whether fragment.activity is non-null and isDestroyed(), and if so it destroys the ad. So a destroyed NativeAd stays in the list each adapter is built with. This matters more now that the adapters pick an ad per ad row with a modulo index: a destroyed ad at any index can end up bound to a visible row. The fix is to do the activity check first, destroy the ad, and return early, so only live ads are added. I keep the same condition, so a null activity still means the ad is kept.

The same ordering bug appears in StoreListener, NameplatesCallbacks, EmotesCallback and the map selector's TaskDispatcher, so they all get the same early return. A test should load an ad while the activity reports isDestroyed() true. It should then check that destroy() is called and that nativeAds is left unchanged. With a live activity, or a null one, the ad should be added.